When the home screen sets up the I4season MFI camera a second time after the user leaves and returns, unplugging the camera reports "offline" twice instead of once. Each unplug should produce exactly one offline report, however many times the camera programme has been initialised.

Right now registerOTGReceiver builds an IntentFilter for ACTION_OTG_PERMISSION and ACTION_USB_DEVICE_DETACHED and registers mUsbReceiver on whatever context it gets. It is probably reached from initProgrammeSdk. Nothing records whether a registration already exists, so a second init adds a second registration. One detach broadcast then reaches the receiver twice, and cameraOnlineOrOffline fires twice. I could add a boolean that skips registering again, but that would keep the receiver bound to the first context, which may be gone. So I'll remember the context in a new field, mReceiverContext. Before registering again, I unregister from the remembered context, then store the new one. The registration moves to the latest context instead of piling up. The unregister path, probably in the SDK's release or teardown, still needs a look so it uses and clears mReceiverContext rather than mContext.

The test should build the camera with an observer that records each status. It calls initProgrammeSdk twice on the application, sends ACTION_USB_DEVICE_DETACHED, and idles the main looper. It then asserts exactly one report. A separate case, where init happens after an explicit release, should not hit an unregister on a receiver that was already removed. That depends on the field being cleared in that path.